The save and load routines are named as if they handle settings, but they actually store the player's progress: story flags, level and skills, the puzzle limit and the cup bracket. The misleading names make startup, reset-data and exit code harder to follow. I want them named for what they persist, with every caller and comment agreeing, and saved games behaving exactly as before.

At startup, GameScreen2 resets unlocks, players and the random order, and sets cursorLimit to 2. It then calls ImageLoader.loadSettings, and only calls initRandomOrder again if stage is still 0, so a restored bracket is kept. The reset-data path relocks, reinitialises the players and calls saveSettings to overwrite the record. The Javadoc on the writer says it stores story flags, the level and skills, the puzzle limit and the cup bracket as one record. That is progress, not settings, and the name hides that reset-data wipes a save. I am renaming both methods to say "progress" rather than adding aliases, because two names for one record would invite drift. The record layout stays as it is, so existing saves should still load.

Every caller has to move too: TestMidlet.destroyApp, MenuTest and ExitTest, plus the calls and comments in GameScreen2 that name the old methods. The arrow sprite's paint call becomes draw, probably to match a rename in the sprite class that still needs checking. The tests should keep pinning the behaviour. After reset-data saves, a load must bring unlocked back to 0 even after a flag is set by hand. A fresh start must restore the level, the level values and three unlocks from the record.